The screen composables class no longer builds against the rest of the app. It still refers to a slider pointer handler and to a string-resource holder that have gone. It checks errors against the old coded-error and message-error types and reads their old fields. It also passes the coupon code to the coupon form as if it were a plain string, but it is now a state holder. Each of these references needs pointing at the current types so the screens compile again. The slider gestures, the calendar period text, the error messages and the coupon form should all behave as they do now.

The slider setup remembers two pointer handlers, of kinds 2 and 3, and stacks them on the same modifier. Both wrap `onValueChange`. The calendar card builds its text from a "calendar period" string resource and replaces "#startDate", then "#dueDate". Two error blocks map a failure to a message. A coded error's `code` is matched by substring against fixed codes such as "FN_AC_02" and "FN_IC_01", each picking a string id. A message error shows its own text, and any other Throwable shows nothing. The coupon branch passes `state.briviViaUi.couponCode` straight into `DocumentItems.couponForm`.

None of these references resolve any more. The slider handler class is replaced by the general `ui.pointer2.PointerInputHandler`, which takes the same kind number. Its callback parameter is probably a functional type other than `onValueChange`'s, so I pass `onValueChange::invoke` rather than the function object. The kinds stay 2 and 3. That matters because the comment says the kind chooses the gesture, and swapping them would swap the two behaviours. The remember-and-update logic around them stays as it is.

For the calendar text, the old resource holder is gone. The same resource is now reached as `provider7String17` on `app.resources.strings.DetailFieldsAdapter`, read with `getValue()` and cast to `StringResource` as before. It is resolved through the `stringResource` helper in `app.graphics.matrix.ScreenComposablesKt`. I write that helper fully qualified because this class is also named `ScreenComposablesKt`, and a short name would be ambiguous. I still need to confirm that `provider7String17` really is the calendar-period text and still contains both placeholders. The two chained replacements stay in order, so a start date containing "#dueDate" still gets its placeholder replaced by the second call. That is a separate question and I am leaving it alone here.

The error types move too. The coded error is now `error.WrappedException` and its code is in `context`. The message error is now `errors.MessageException` and its text is in `displayMessage`. I change both error blocks together, the one with the group keys and the coupon one, so they cannot drift apart. The substring matching, the string ids and the replace groups stay as they are. One edge case needs a check: if `context` can be null, the contains call should cope with it the way it did with `code`. I should look at how `WrappedException` fills that field.

For the coupon form, `couponCode` is now an observable state. Calling `getValue()` hands the form the current string. Reading it inside the composable also keeps recomposition tied to edits. The `validating` flag is passed as before, and I should check whether it changed shape too. The dirty-bit shift `dirty << 3 & 0x1f80` is unchanged, since the parameter slots are the same. The old `stringres.StringRes` import has no remaining use, so it goes.

A test should check the error mapping. A `WrappedException` whose `context` contains "FN_AC_02" should show the right string. A `MessageException` should show its `displayMessage`. A plain Throwable should show nothing. Another test should give the coupon form a state with a known code and assert that the field shows that text. A third should render the calendar card with two dates and check that both placeholders are filled. I can check the slider by dragging and confirming that `onValueChange` fires for both handler kinds.